The QUIC packet parser still hands back frames in the shared core frame representation and imports its decryption and packet exceptions from the old errors package. The receive path therefore cannot tell frame kinds apart the way the QUIC sender and dispatch code expect. Several wire types are also decoded into the wrong frame objects: STOP_SENDING, MAX_STREAMS, DATA_BLOCKED and STREAMS_BLOCKED. A STOP_SENDING, for example, currently arrives as a generic stop-sending object rather than the kind the QUIC layer handles. Parsed frames should use the QUIC package's own frame model, each reporting its kind, so received frames can be dispatched correctly.

Right now the payload loop in PacketParser wraps the decrypted payload in a ByteBuffer. On each pass it reads one type byte, switches on it, and appends the result to an ArrayList of AbstractFrame from app.core. Some cases already go through FrameContent's static parsers, such as parsePadding and parseCrypto. The fixed-size cases construct objects directly. 0x5 builds a StopSendingFrame. 0x12 and 0x13 call a StreamFrame constructor taking a long and a boolean. 0x14 builds a ConnectionCloseFrame from a single long. 0x16 and 0x17 build a StreamBlockedFrame. None of these carry a FrameType, and QuicSenderBase dispatches on the FrameType ordinal. So the parser's output does not line up with the QUIC layer's frame model.

I am retyping both the list and the local frame variable to FrameContent, and pointing each fixed-size case at the class whose getType matches its slot in FrameType. 0x5 becomes MaxStreamDataFrame, which is documented as STOP_SENDING with maximum holding the error code. 0x12 and 0x13 become StreamLimitFrame, which is MAX_STREAMS, with the boolean set from type == 0x12. 0x14 becomes DataBlockedFrame. 0x16 and 0x17 become StreamsBlockedFrame. Some class names do not read like their wire names, and why is unclear. I keep them as they are rather than rename, because the sender dispatches on these FrameType ordinals. The exception imports move to app.crypto. Every other frame class the parser builds, such as PaddingFrame, AckFrame and ResetStreamFrame, probably needs to implement FrameContent. Callers that consumed AbstractFrame lists still need a look.

The behaviour around the loop stays the same. An empty payload yields no frames, and an underflow such as a short 0x1a body is still rethrown. Tests should feed each changed type byte and check getType and the decoded fields. In particular they should check the bidirectional flag for 0x12 against 0x13, the same flag for 0x16 against 0x17, and that STOP_SENDING's error code lands in maximum. One more test should confirm that an empty payload still gives an empty list.